When a user on the camera screens is sent to the device location settings and then comes back, the app has no way to tell whether location is now on. It should detect the setting on return so that location-dependent scanning can carry on, or react properly if location is still off.

CameraBaseFragment extends LocationPermissionFragment and already tracks the camera permission through cameraPermissionRequested and hasRequestedCameraPermission. Nothing in it reports whether the device's location services are switched on, though. A granted permission is not enough when location itself is off, and after the user returns from the settings screen the fragment can't tell what they did. I'll add a small public helper that asks the system LocationManager through LocationManagerCompat.isLocationEnabled. The compat call covers older API levels where LocationManager.isLocationEnabled doesn't exist, so I use it rather than checking providers by hand.

The helper calls requireContext(), so it has to run only while the fragment is attached. That fits the intended use, reading the state when the settings screen returns. The caller is probably an activity-result callback in a subclass or in LocationPermissionFragment, and that wiring lives elsewhere and still needs a look. A test should pin that the helper returns true or false to match the system location setting, and that the return path acts on that value.